The audio service no longer compiles against the current `AudioPeerConnectionClient.PeerConnectionParameters` and `JanusHandle` definitions. Construction uses parameter names the class no longer accepts, and the joined flag is set through a setter that no longer exists. The service needs to build again and keep reporting join state to subscribers.

`AudioService` builds its `PeerConnectionParameters` with `videoCallEnabled = false` and `videoMaxBitrate = 0`. It also sets the joined flag with `handle.setJoined(isJoined)` before pushing the handle to `settingFeedInfoSubject`. These no longer line up with the current declarations. The parameters class probably expects `videoCodecHwAcceleration` and `audioStartBitrate` in those places. `JanusHandle` probably exposes `isJoined` as a Kotlin property now, so the Java-style setter call is the wrong form.

I'll rename the two named arguments and assign `handle.isJoined` directly, leaving the other arguments and the `onNext` emission as they are. Dropping `videoCallEnabled` changes what gets configured, so I still need to check how the client decides whether to create video for an audio-only service. `videoCodecHwAcceleration = true` is now being set explicitly. `audioStartBitrate = 0` probably means "use the default," and I should confirm that the client treats 0 that way. A test should check that `settingFeedInfo` sets `isJoined` to the value passed in and emits that same handle.